The main screen's setup and native-ad code is full of redundant casts that make it noisy and trigger "redundant cast" warnings: every findViewById result is cast to the field's type, the MediaView lookup is cast just to pass it to setMediaView, and the context null check casts its arguments to Object. The MediaView import exists only to serve one of those casts. I want this cleaned up so the code reads plainly and builds without those warnings. The same cleanup applies to the restored-scanner screen. Runtime behaviour must stay exactly as it is now.

Right now onCreate looks up the toolbar, drawer layout, navigation view, the five ImageViews (scan, restore, share, rate, more) and the ad FrameLayout, and casts each result explicitly. populateAdView casts the R.id.ad_media lookup to MediaView before handing it to setMediaView. The context check calls w.a with both the activity and the message string cast to Object. None of these casts adds information. findViewById is generic over its return type, so the compiler infers the target from the field being assigned or the parameter being passed. The casts serve no purpose, and they are the only thing the MediaView import is still used for.

The fix is simply to drop the casts and the now-unused import. I'm not adding suppression annotations or wrapping the lookups in a helper. A helper would hide the same inference behind another layer, and suppressing the warnings would keep the noise the task wants removed. Plain generic calls are the idiomatic form and leave each line saying only what it does.

Two spots need more than a glance. The first is setMediaView. With the cast gone, type inference works from the parameter type. If that method turns out to be overloaded with another reference type, the call could become ambiguous or resolve to the wrong overload, so I need to check its signature. The second is w.a. The (Object) casts might have been choosing one overload over another, for example one taking a String as its second argument. I need to confirm that removing them still binds to the same method. If it doesn't, the cast is meaningful and has to stay. The rest of the assignments target concretely typed fields, so inference is unambiguous there.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose view has a different type still fails with a ClassCastException, just as it does today. The failure may be reported from a slightly different spot, but it is the same error. The drawer toggle, navigation selection, interstitial setup and ad loader code is untouched apart from the casts. The restored-scanner activity has the same pattern: identical w.a and setMediaView casts, its own view lookups in setUpViews, and the same MediaView import. I'll apply the same cleanup there so the two screens stay aligned. Other activities probably have similar casts and are worth a quick look.

There is no new logic to unit-test, so verification means the build compiles cleanly with the redundant-cast warnings gone and no unused-import warning for MediaView. At runtime, both screens should still inflate, the drawer and navigation should work, the first menu item should still be checked, and a loaded native ad should still show its media, headline and body in the frame. If there is an instrumented smoke test that launches each activity, that is the right place to pin this down.